Three problems on the crop screen. Tapping Next without a filter or a crop loses the photo instead of keeping it. Pressing back while an adjustment panel is open closes the whole screen instead of just the panel. A small square photo's shown image gets recycled after its thumbnail is made, so it can no longer be used. All three should behave as the user expects.

In CropActivity, Next outside crop mode commits the processor render only if a filter or adjustment was ever applied. Otherwise it commits finalBitmap, which stays null until a crop is committed, so the photo is lost. It should fall back to the source while no crop exists. onBackPressed goes straight to recycling sourceBitmap and filterPreview and finishing, even when an adjustment fragment sits on the back stack. I'll pop the back stack first and return, and only tear down when it is empty. In the thumbnail path, scaling and cropping can hand back the very bitmap that is shown, probably when the size already matches, as with a small square photo. The intermediate is then recycled unconditionally, killing the displayed image. Recycling it only when it differs from the shown bitmap keeps the copy-then-free idea without a special case for sizes.

Tests should pin all three. Opening the filter panel and pressing Next must leave the same Bitmap instance in imgOriginal. Opening brightness under edit and pressing back must leave the frame empty and the activity not finishing, and a second back must finish it. Adding a 200×200 photo and opening it must leave the shown bitmap unrecycled.